The sign-in button lambda on the sign-up email screen reaches Compose and Kotlin through short, meaningless member names: `i()` and `M()` on the composer, `Color.b.h()`, `Modifier.a_5` and `Unit.a`. Nobody can tell what they do, and they probably do not resolve against the named public API, so the code is hard to maintain and may not build cleanly. I want these calls to use the real named members, with rendering and skipping behaviour kept exactly as they are. The same cleanup is needed across the related sign-up lambdas.

Today `renderSignInButton` checks whether it can skip. It skips only when `$changed & 17` equals 16 and the composer's `i()` is true; in that case it calls `M()`. Otherwise it traces, reads the sign-in string and the body-medium style, and takes a colour from `Color.b.h()`. It pads `Modifier.a_5` by 5 dp horizontally and calls `TextKt.j` with the masks 432, 0 and 131064. `invoke` returns `Unit.a`. The logic is sound, but the names tell a reader nothing. They also probably do not match the members that Compose and Kotlin expose.

I will swap each name one-for-one for its named form. `i()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `Modifier.a_5` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. The colour becomes `Color.Companion.getCenterStart()`, though that name is unclear for a colour, so I need to confirm it returns the same value as before. I am not restructuring the lambda or changing the masks, the trace key or the argument order, because those encode how the caller passes changed bits. Calls like `PaddingKt.p` and `TextKt.j` keep their short names in this pass and still need a look later.

The same pattern appears in `SignInButtonLambda`, both paste-icon lambdas and the `WelcomeSignUpComposables` inner classes, so I will update them together. A test should check that when `$changed & 17` is 16 and skipping is allowed, only `skipToGroupEnd()` runs. In every other case the sign-in text should render with 5 dp of horizontal padding and the same colour, and `invoke` should return `Unit.INSTANCE`.